The notice lookup method in the notice database helper takes a parameter called `id`, but it is really the game identifier used to filter `user_notice` rows. That name invites callers to pass a notice id by mistake. The parameter name should say what it holds, with behaviour unchanged.

Right now `getNotice(Context, String id, int num)` runs a query on `user_notice` with `where game_id = ?`. It orders by `notice_updatetime desc` and appends `limit` plus `num`. The bound argument is `String.valueOf(id)`. So the value is always compared against `game_id` and never against a notice's own id column. Anyone reading only the signature would probably assume `id` means a notice id, and that is how wrong arguments get passed. I'll rename the parameter to `gameId` and update its single use inside the method. I'm not adding an overload or changing the column.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should look at the call sites to confirm they really pass a game id. The query text, the ordering, the limit and the cursor-to-bean loop stay exactly as they are. Nothing behavioural changes, so there is nothing new for a test to check. An existing test that fetches notices for a given game id should still return the same rows in the same order.